The report view model's methods are named refresh and submit, but they actually clear the stored image gallery rows and insert one row. Callers should use deleteAll and insert, as the other view models do, so that names match behaviour throughout the app.

Today refresh starts a DbTransactionTask in mode 0 with an empty Void array, on the repository's holder cast to MarkerInterface2. That is the clear-the-table path, not a reload. submit starts the same task in mode 1 with the ImageGalleryItem, which is a plain insert. The names suggest a fetch and a network send, so readers misjudge what these calls do. The sibling view models are moving to deleteAll and insert, so I rename both methods here and keep their bodies. I prefer a rename to keeping the old names as aliases, because aliases would preserve the confusion.

While I'm here, I pass the item as an explicit one-element ImageGalleryItem array. The task's insert branch probably reads params[0], and this makes the single argument visible, matching how the other view models call execute.

Every caller of refresh and submit still needs to be found and updated, probably the dashboard banner screens. A test should confirm that deleteAll empties the gallery table and that insert stores exactly the given row.